SpriteLayer.align tests anchor bits with bare numbers (1, 2, 4, 8, 16, 32), which makes it hard to tell which alignment each branch handles and to check it against callers. Express the anchor checks with the named Graphics anchor constants so the alignment logic reads clearly, with no change in behaviour.

SpriteLayer.align adjusts x and y from an anchor bitmask. If the left bit is not set, a horizontal-center bit shifts x by half the width, and otherwise a right bit shifts it by the full width. Vertically, if the top bit is not set, a vertical-center bit shifts y by half the height, and otherwise a bottom bit shifts it by the full height. All of these are literal numbers. The same cleanup is happening in ListMenu2 and in MainCanvas, where the layers are aligned with Graphics.TOP | Graphics.LEFT and similar combinations, so this method should read the same way.

I plan to swap each literal for the matching constant: 4 for LEFT, 1 for HCENTER, 8 for RIGHT, 16 for TOP, 2 for VCENTER and 32 for BOTTOM. That matches the standard Graphics values, so behaviour stays identical. Unlike ListMenu2, this method has no BASELINE case, and I'm leaving that as is; adding one would be a behaviour change. A test should confirm that TOP|LEFT leaves the coordinates unchanged, TOP|RIGHT subtracts the width, and BOTTOM|LEFT subtracts the height.